When BookingItemAdapter serializes a subscription's current booking item, its "extension" and "originalPrice" fields go through the wrong nested adapters. Those adapters don't match the field types in FetchSubscriptionQuery. Serialization of these fields should use the adapters for their actual types, so the code compiles and the written JSON is correct.

In toJson, BookingItemAdapter writes "extension" through ExtensionAdapter, imported from app.graphql.fragment, with a nullable wrapper. It writes "originalPrice" through PriceAdapter with no wrapper. Judging from the names and field types, the extension field probably holds the price-shaped type and originalPrice holds a money type, so originalPrice is paired with extension's adapter. I'll replace them: PriceAdapter, still nullable, for extension, and a MoneyAdapter from app.ixnobex for originalPrice, still non-null. That means dropping the ExtensionAdapter import and adding the MoneyAdapter one. The comment says extension and endDate are the only nullable fragment fields written, and that stays true.

The other option is to keep the adapters and change the model types. I'd rather not, because the model comes from the query, and similar adapter renames are landing across other adapters in the same effort. The fromJson side of this file probably uses the same adapters, so it still needs a look for the same mismatch. A test should round-trip a booking item with and without extension, check that both fields come out with the expected shape, and check that extension can be written as null.